The playlist's image URL is derived wrongly from its videos. A playlist whose videos have stills never gets one as its image, and an image URL that is already set can be overwritten when a video has no still. The playlist should use the first available video still, keep an existing image, and otherwise end up with an empty string.

In the loop over `videos`, the code cleans each still with `GeneralUtilities.extraNullChecker` and only acts when the result is null. In that branch it sets `imageUrl` to the raw `video.getVideostill()` if an image URL was already set, and to "" otherwise. The condition is inverted. A real still is never used, and a good existing image URL gets replaced by a missing still value. It would be tempting to just flip the null check. That is not enough, because the ternary also needs to change so that an existing image is kept.

I'll take the cleaned `videoStillUrl` only when `imageUrl` is null or empty, so the first video with a still wins and an existing image is kept. Otherwise, if `imageUrl` is still null, it becomes "". An empty `imageUrl` set by an earlier still-less video must still be replaceable by a later still, which is why I also check for empty and not only for null. Tests should cover a still on a mid-list video, no stills at all (expect ""), a preset image URL surviving, and only the first still being kept.